The layout code in the settings dialog is hard to read and maintain. It is full of one-letter calls such as f(), m(), c(…), d(…), k() and e(), fields like q and r, Gdx.graphics.a() and b(), and Color.c. Nobody can tell at a glance what the dialog's rows, sizes, padding or colours are. I want the dialog written against the normal, named libGDX scene2d and graphics API, with exactly the same behaviour and appearance: same rows, spacing, button sizes, screen-size fractions and label colours. Then future layout changes can be made with confidence.

SettingsDialog builds its content with chained Table and Cell calls whose names carry no meaning: add(x).f().m(), add().c(25 * globalScale).m(), buttonTable.add(btn).a(160…).d(30…).k(), and a final add().e(). It also reads playGamesLogo.q and .r, Gdx.graphics.a() and b(), soundButton.width and height as bare fields, and resets the rotation labels with Color.c. The behaviour itself seems fine. The problem is that the code can't be reviewed or safely edited, and other classes such as TutorialScreen, LogoTextButton and ToastMessageManager have the same problem with Actions, GlyphLayout and Cell. So I'll do them in the same pass, switching their imports to the standard scene2d, graphics and math packages.

To map each call I'll use where it is called and what it must do, not guesswork. On a Cell, m() always ends a logical row, so it is row(). c(n) follows spacer cells and fixed-height rows, so it is height(n). b(4 * scale) on an empty leading cell is a horizontal spacer, so it is width(). f() on titles and full-width buttons is growX(). i() on the trailing empty cell and on rotationLabel is expandX(). d(Gdx.graphics.a() * 0.02f) is padding, so pad(). k() on the three icon columns and their labels keeps them the same width, so uniform(). The two-argument a(w, h) and the one-argument a(160 * scale) are the two size() overloads. The trailing add().e() soaks up leftover space, so it is grow().

Outside the Cell chains, the setSize calls give the rule for Gdx.graphics: a() is multiplied by 0.8 for the dialog width and b() by the 0.58–0.78 height fractions, so they are getWidth() and getHeight(). On a TextureRegion, q and r passed as the logo's width and height are getRegionWidth() and getRegionHeight(). LogoTextButton changes the same way, so the two agree. Color.c in the "reset color" path becomes Color.WHITE.

I'm keeping this a strict one-to-one renaming and not tidying the layout as I go. For example, I won't merge the repeated 152 * globalScale / pad / growX chains into a helper, and I won't fold the four setSize branches into one formula. Behaviour must stay identical, and the comments depend on the current structure. They record that the icon order on screen (normal, linear, sensitive) differs from creation order and that the label row must match it. They also record the 0.1-per-optional-button height rule. Restructuring belongs in a separate step once the code is readable. The height comment still mentions Gdx.graphics.b(), which now reads oddly, so it's worth rewording later.

The risky cases are the overloads and the letters that mean different things on different types. c is height on a Cell but a colour constant on Color. a is size on a Cell but width on Gdx.graphics. Treating every letter the same everywhere would quietly break layout. The one-argument size(160 * scale) must stay square. The uniform() on the label row must stay, or the labels drift out from under the icons. The order of pad() relative to size() doesn't matter to Cell, but I'll keep each chain's order anyway. The onRotationTypeButton contract stays as it is: all three labels reset to white first, and then the mode is stored.

A test should pin the dialog's visible result, not the calls. For each combination of hasGooglePlay() and tutorialEnabled it should check the dialog size against 0.58, 0.68 or 0.78 of screen height and 0.8 of width. It should check that the three rotation buttons come out 160 * globalScale square in normal, linear, sensitive order with matching label columns. It should also check that calling onRotationTypeButton with an unknown mode still stores the mode and leaves every label white.